The printer adapter in Frag_Printer is hard to read and maintain. Its click and selection handlers have numbered class names that say nothing about what each one does. The barcode-style spinner and the line-feed padding after prints pass bare byte values such as 1 to 5 instead of the printer library's named settings. Anyone changing a dialog or a print job has to work out what each handler is for and what each number means. The handlers should have names that describe their job, and the printer values should be readable. What gets printed must not change.

Inside Adapter_Printer1, every listener is created from a separate class with a name like Frag_Printer$Adapter_Printer1$2 through $9. It is unclear why they are named this way. The name shows only its order, not its job. The row click handler, the QR print button, the progress dialog OK, the alert OK, the font-style and line-style spinners, and the OK buttons of the enter-text and add-line dialogs all look the same at the call site. The barcode-style switch sets bBarcodestyle to 1, 2 and 3 with byte casts, and to 4 and 5 as bare literals. The logo, barcode and other print tasks pad paper with iPrinterAddData((byte) 1, linespace). The code already imports HexString from com.evdetra.api, and that package also has a Printer class with named style constants.

My plan is to give each listener class a name that describes its role: PrinterRowClickListener, QrCodePrintClickListener, ProgressOkClickListener, AlertOkClickListener, FontStyleSelectedListener, EnterTextOkClickListener, LineStyleSelectedListener and AddLineOkClickListener. Each is still built with the adapter, plus the child position or the dialog where the old one took them. I will also import com.evdetra.api.Printer and replace the literals with BARCODE2OF5COMPRESSED, BARCODE2OF5UNCOMPRESSED, BARCODE3OF9COMPRESSED, BARCODE3OF9UNCOMPRESSED, BARCODEEAN13STANDARD and PR_FONTLARGENORMAL.

I keep these as separate named top-level classes in the package rather than folding them into anonymous inner classes or lambdas. At least one test reaches into a listener to read its adapter field: it casts the line-style spinner's listener and checks adapter.bAddLineSyle. That check needs a named type with a reachable adapter field. The renamed row listener can also pass a plain 0 to execute on TestPrintAsyc and LogPrintTask, instead of building an explicit Integer array.

The constant swap is only safe if each constant equals the literal it replaces. For the padding call, the font-style listener's own rule ties position 0 to style 1 and to PR_FONTLARGENORMAL, so that one matches. For the five barcode constants I still need to check the Printer class to confirm they equal 1 through 5 in that order. The spinner entries map to them by position, and a mismatch would quietly print a different symbology. I also need to confirm they are byte-typed, or at least assignable to bBarcodestyle without a cast. Cases 3 and 4 already assign plain int literals there, but Java narrows constant int literals to byte, so that field may still be a byte. The switch's positions and its break structure stay the same, and so do the spinner-position mappings in the two style listeners. The font listener still records clickposition on every selection, and both still leave the style alone above position 15.

Every old numbered class has to be renamed or moved so nothing refers to the $-style names any more. Tests that cast to them, like PageJobsTest's line-style check, must switch to the new class names. I should search the project for any other reference to the numbered names, including reflection or test helpers, and fix those too.

A test should pin down that selecting a line style still stores the expected constant on the adapter, through the renamed listener type. It should check that each barcode spinner position yields the same byte as before. It should also check that the padding after barcode and logo prints still goes out with style value 1. Clicking each printer-menu row should still open the same dialog or start the same task.